Two bugs in DataRecord's fixed-header decoding need fixing. Records older than SEED 2.3 have their time correction read from the wrong place, because those headers have no network code. When both the sample rate factor and multiplier are negative, the computed sample rate is wrong. Both values should come out correct.

When the fixed header is parsed, intReader always jumps to SeedConstants.dataRecordTimeCorrectionOffset. That offset assumes the network identifier field is present, and pre-2.3 headers do not have it. For those older records everything after it sits networkIdLength bytes earlier, so the int read is misaligned and the time correction is garbage. I'll choose the offset with isVersionAtLeast23() and subtract networkIdLength when it is false. I'd rather do that than add a second constant, since it keeps the relationship explicit. I should still check whether other offsets read after the network field have the same assumption.

In getSampleRatePerSecond, when both values are negative the code computes multiplier / rate. By the SEED convention both values are divisors, so the rate should be 1 / (factor × multiplier). The existing test encodes the wrong expectation of 1/10 for factor -100 with multiplier -10. It should expect 1/1000. A pre-2.3 record test that pins the decoded time correction would also be worthwhile.